The tour recommendation list highlights an item's text as the user presses it. With long lists, pressing a row can recolor the wrong text, or none, because the text views' IDs can collide with the row IDs. Press feedback should always hit the text inside the touched row, however many recommended items there are.

Each row's TextView gets the ID i+100. The touch listener finds the row with findViewById(v.getId()) and its label with v.getId()+100, on press, on release and in the third branch that restores the colors. The row layouts probably carry the plain index i as their ID. If so, the two ID ranges overlap once recomItems holds more than 100 entries. The label for item 0 would then share ID 100 with the row for item 100, and findViewById could return the wrong view. That gives a wrong highlight, or a cast failure when a LinearLayout comes back where a TextView is expected. The fixed 100 only works while the list stays short.

I will use recomItems.length as the offset. Rows then fill 0 to n-1 and labels fill n to 2n-1, which can never overlap, whatever the size. The offset has to change in all four places together, where the ID is assigned and in each of the three lookups, or the lookups break at once. Other views in this layout with small numeric IDs could still fall inside the new range, so that needs a look. A test should build a list longer than 100 items, press item 0 and item 100, and check that only the touched row's text turns white and then goes back to black.